Across the generated JSP sources, values that are already typed as String are still cast to String. StringTokenizer.nextToken() results and request getters are the main cases, and one double String[] cast also appears. These casts add noise and compiler warnings without doing anything. They should go, with behaviour left exactly as it is.

In this file's locale parsing, check_locale is split on "_" with a StringTokenizer. Up to three tokens are then assigned to over_language_string, over_country_string and over_locale_string, each wrapped in a (String) cast. StringTokenizer.nextToken() already returns String, so the cast does nothing at runtime. It only produces redundant-cast warnings and clutter. The same pattern shows up in other pages for locale tokens, getCharacterEncoding(), and request.getParameter(). One page even has a doubled String[] cast on a session attribute. That cast is needed once, because getAttribute returns Object.

I'm only dropping the redundant casts. I'm keeping the nested hasMoreTokens structure and the empty-string defaults, and I'm not switching to String.split. Changing the parsing could alter how edge cases behave, such as leading or repeated underscores, and this cleanup isn't meant to touch that. Because the casts are pure no-ops, there is nothing new to test. The existing behaviour should still hold: "en_US" gives language "en" and country "US" with the third field left "", and an empty check_locale leaves all three strings empty. Compiling cleanly is the real check.